The team attendance statistics screen lists each clock record for the chosen date range and source, but it does not say how long people actually worked. A supervisor has to add up the times by hand. The screen should also show the working hours the records imply for the range, in hours with one decimal and the 小时 unit, so a glance tells how much time was put in.

The screen is opened with a teamId and filtered by start date, end date and source. Its recycler shows one row per record as time, type and location. The existing test clocks w1 once on the 5th and w3 once on the 6th, then checks that only those two rows fall inside the range. Nothing turns those records into a duration. One punch per worker per day cannot give one anyway, so the test data has to change before it can check hours at all.

I plan to pair each worker's punches per day and take the span from the first to the last, then sum across the range. For w1 I replace the single 08:00 punch with 07:50 and 17:20 on the 5th. That gives a span of nine and a half hours, which should show as "9.5小时". W3 has only one punch on the 6th, so that day probably adds nothing; a lone punch has no span. The 7th lies outside the range and must not count. The test should then see three rows in time order, both of w1's and w3's, and find "9.5小时" somewhere in the screen's texts.

It is worth checking that the total is worked out again when the source filter changes to 工牌. It probably should only count what is currently listed. The formatting also needs a look so that whole numbers and halves both come out as expected. The other test and webview changes are separate updates and do not affect this one.